Screens that should only work for a logged-in user, such as messages, favourites, history, likes, comments and follows, mark their actions with a login-check annotation imported from several different packages. Every gated action should rely on one shared login check, so a logged-out user is consistently stopped and sent to log in.

Right now `MineFragment` puts `RequiresLogin` from `com.bratetra.smartearth.aop.login` on `onMsg`, `onMyFave` and `onMyHistory`. Other screens take an annotation of the same name from `aspect.login`, `common.smartearth.core.aop.login`, `core.module.common.aspect.login` or `lib.core.common.aspect.login`. Having that many copies makes it unclear which one the login aspect actually matches. Probably some gated actions are not intercepted at all, which needs a look. Rather than pick one of the scattered `RequiresLogin` packages, I'm standardising on a single `CheckLogin` annotation in `com.bratetra.smartearth.activity.login`, next to the login flow. Each annotated method keeps its body; only the import and the annotation change.

The `LoginNavigator` import from `aop.login` stays in `MineFragment`, so I need to check that package is still valid once the annotation no longer lives there. The aspect's pointcut has to target the new annotation. Its retention and the weaving of private Kotlin functions need checking, since every gated method here is private. A test should show that calling `onMsg` while logged out does not start `MessageActivity` and leads to login, and that a logged-in call does start it.